The music album list binds each row's cover image through Glide using calls like `a(...)`, `b(...)` and a type named `h_2`. These names are unclear and do not match Glide's public API, so the adapter cannot be built against the library as published. The same pattern appears in other adapters and activities. The cover should load with disk caching, a cross-fade, the round placeholder and the centre-crop plus rounded-corner transform, using readable, supported Glide calls.

In `MusicAlbumAdapter` the binding builds an array of two transformations, the second a `RoundedCornersTransformation` sized from `corner_group_item_image`. It wraps them in a multi-transformation, then chains a Glide request. Every step of that chain goes through a one-letter method: the load, the disk-cache strategy, enabling cross-fade on the `DrawableCrossFadeFactory.Builder`, building it, setting the transition, the placeholder, the transform and the final target. Because the overloads share a name, the only way to tell them apart is by their argument types, such as `a(multi)` against `a(imageView)`. I map each one to the public call that matches its argument and position: `load`, `diskCacheStrategy`, `setCrossFadeEnabled`, `build`, `transition`, `placeholder`, `transform` and `into`. The wrapper type becomes `MultiTransformation`.

I keep the existing shape, including the explicit `RequestBuilder` casts and the separate `crossFadeBuilder`, rather than rewriting it as one fluent chain. That keeps the change mechanical and easy to check against the sibling adapters that get the same fix. Examples are `GroupItemsAdapter`, `DevicesAdapter`, `ProductsAdapter` and `ApDeviceConnectingActivity`, and in `DevicesAdapter` `b()` on the request manager means `asDrawable()`. Behaviour must not change: the same URL, `DiskCacheStrategy.ALL`, cross-fade on, the `ic_placeholder_round_6` placeholder and both transforms. The best check is that the module compiles and a row shows a rounded cover that fades in over the placeholder.